The preferences helper has misleading method names. getCardPosition actually writes the position, messageGet and countGet save values, and getPostion is misspelled. Callers like the message screen are hard to read and easy to misuse. The names should say what each method does, with no change in behaviour.

SharePreference names its writers as if they were getters. messageGet stores the message and name, countGet stores "1" under the add-count key, and getCardPosition stores an int. Even its own doc comment has to warn "Despite its name, this writes the position." The reader is misspelled as getPostion, and clearmessage and getaddCount break camel case. I'm renaming to saveMessage, saveAddCount, saveCardPosition, getPosition, clearMessage and getAddCount. While I'm there I'll make the key constants upper-case too. The stored key strings stay "message", "name", "position", "occasion" and "addcount", so existing saved data still reads back.

This screen calls getPostion in onCreate and messageGet in the Yes click path, so both call sites change. The same goes for newValentineHomeActivity, newValentineCardSelection, CardSelectionAdapter and the Robolectric tests. Anything else that calls the old names will no longer compile, so the compiler will flag any I miss. The existing tests already pin this down: a saved message round-trips and a tapped card index reads back through getPosition. Behaviour doesn't change, including the position defaulting to 0.